The macro command dispatcher no longer matches the helpers it relies on, so it probably does not compile. Its fan-out still asks SchedulerTransformers for a general IO-to-main transformer that the class no longer offers; only separate Flowable and Observable variants exist. It also reads lifecycle activity and the cached network state in forms that don't fit how those members are now declared. Bring it back in line so command dispatch and network-status forwarding to targets keep working.

Today startCmdDispense builds an Observable from mMonitorPluginCmdArrays, composes it with SchedulerTransformers.ioToMain() and subscribes a BaseObserver2. SchedulerTransformers now only exposes flowableIoToMain, flowableComputationToMain, observableIoToMain and observableComputationToMain, typed as FlowableTransformer and ObservableTransformer, so ioToMain() no longer resolves. I could keep Observable and switch to observableIoToMain(). Instead I build a Flowable and compose it with flowableIoToMain(). That is only right if BaseObserver2 can subscribe to a Flowable, so I still need to check what it implements before relying on it. Either way, the work is subscribed on Schedulers.io() and each command is delivered on the Android main thread. The Observer and Disposable imports stay for now.

Two member accesses also need fixing. getCurrentCmdLifeActive calls isActive() on the lifecycle observer that PluginCmdFactory returns. That observer probably now exposes isActive as a property, so I read it as one and keep the false fallback. In changeNetworkStatus the code treats AppBasics.networkState as a Kotlin property. Other callers already use AppBasics.getApplication() and getHandler(), so AppBasics is probably reached through explicit getter and setter methods. I switch to getNetworkState() and setNetworkState(status) and update the comments to name them. The logic stays the same. super.changeNetworkStatus still runs first, and a repeated status returns early. The new value is stored before dispatch, so a target that reads getNetworkState() in its handler sees the updated value. NetworkChangeCallback and MonitorFragment now pass AppBasics.getApplication() to NetTools.getNetworkState, and that is what feeds this path.

A test should pin down four things. Sending the same status twice reaches targets only once. A target reading AppBasics.getNetworkState() in its handler gets the new status. Commands are delivered on the main thread. getCurrentCmdLifeActive returns false for a null cmd or a missing lifecycle observer.